In the previous-page and next-page default items, each click handler stores the pagination's inventory in a local variable used only once, which also forces an extra import. I'd like the handlers tidied so they read directly and the file carries less clutter, with identical behaviour.

Both click handlers in InventoryDefaults, for the previous and next buttons, do the same two things after their early-return guard. They assign pagination.inventory() to a local RyseInventory, then call open(player, ...) on it with pagination.previous().page() or pagination.next().page(). The local is used once and adds nothing to readability. Its only lasting effect is the import of io.github.lannoria.pagination.RyseInventory, which nothing else in the file seems to need. I plan to inline the call into open and drop that import, but first I have to confirm that no other code in the file uses RyseInventory.

Evaluation order does not change. Before, inventory() ran on its own statement ahead of previous() or next(). After inlining, Java still evaluates the receiver pagination.inventory() before the arguments, so inventory() still runs first. The existing comments stay as they are, because they describe previous() and next() moving the shared pagination, and that still holds. No test should need to change. Any existing test checking that each click opens the page reached by previous()/next() on the same pagination should still pass.